On the Discover screen, tapping the "Sign in" action on a signed-out welcome banner can leave the screen stuck as if a sign-in were still in progress. This happens when login finishes straight away without showing a login screen, for example when none is registered. The banner should go back to signed out. A real sign-in, where the login screen opens and the attendee signs in, should end with the signed-in welcome. We also want a screen test that covers both paths through the attendee API, so this flow stays correct.

Today `launchLogin` in `DiscoverFragment` calls `AttendeeApi.getInstance().login(activity, attendeeActivatedListener)` first. Only after that does it send `DiscoverViewIntent.AuthChange(AuthState.AUTHENTICATING)`. When login opens a screen and the outcome arrives later, the order does not matter. When login ends at once, though, the shared listener probably reports the outcome, such as not authenticated, during the `login` call itself. The AUTHENTICATING intent then arrives afterwards and overwrites it. Nothing will ever report again, so the state stays AUTHENTICATING for good. The fix is to send AUTHENTICATING before calling `login`. A synchronous callback then lands last and wins, and the asynchronous case behaves the same as before. I prefer this to special-casing a synchronous return from `login`, because the listener is already the single place that reports outcomes.

I want a screen test that goes through the real `AttendeeApi` and not a stubbed view model. The fixture's event data needs a sequence, opened with id "members", whose signed-out welcome has the login link as its action and whose signed-in welcome reads "Welcome back". The fixture's description should also mention this sequence. The test opens that sequence, waits for "Sign in", and reads `viewModel.state` from the single `DiscoverFragment` in the activity.

The test covers both paths. In the first, no login path is registered, so a tap must settle on NOT_AUTHENTICATED. Under the old ordering it would stay AUTHENTICATING. In the second, I register `AttendeeApi.LOGIN_PATH` with `Nav.regCustom`, pointing it at a plain `Fragment`, since the login activity doesn't run here. A tap must then reach AUTHENTICATING, and the fixture's next opened link must be the login path. Calling `onLoggedIn("session")` must then move the state to AUTHENTICATED and show "Welcome back", and "Sign in" must disappear. Both taps should be tracked, so I assert that `discover_tap_welcome.v1` appears twice.

One timing detail matters. After login, the reload resumes its coroutines on the main looper. Waiting on compose alone may not advance that looper, so my wait helper idles the Robolectric main looper on each poll inside `compose.waitUntil`, with a 10_000 ms limit. I also compare the state only when it is `DiscoverUiState.Success`, because the screen may briefly pass through other states while it reloads.